The Google+ share code looks up its strings by raw numeric resource IDs instead of named resource references. Those numbers say nothing about which text is meant, and they silently point at the wrong string, or at none, once the resource table is regenerated. The share card's link text and the share message should use named string resources, matching how the rest of the app is being cleaned up.

Right now GooglePlusShare calls activity.getString with two integer literals. One is used upper-cased as the card's link text. The same one goes into the share message after a second literal, followed by a fixed Play Store line. These values only hold for one particular build of R. Any added or reordered string shifts them, and the compiler can't catch it. From how they are used, the first is probably the hash tags string and the second the tweet text. I'll swap them for R.string.hash_tags and R.string.tweet and import com.pelverex.fitnessheartrate.R. That is the same treatment the Facebook share, settings listeners, chart and sensor code are getting.

Behaviour should not change. The concatenation order, the upper-casing of the link text, the empty-note fallback title and the stream branch all stay as they are. I still need to confirm that strings.xml defines hash_tags and tweet with the texts those IDs resolved to. A test that builds the share intent can check that EXTRA_TEXT equals the tweet string, then the hash tags, then the store URL line. It can also check that the card's link text is the upper-cased hash tags.